BPDActivityEditorsTest has its own private helpers for clicking a word in the organization-expression sentence and for picking an option in the open hover. OrganizationExpressionEditorTest already has private helpers that do the same job. Keeping two copies means two places to fix when the hover or sentence behaviour changes, and the copies have already drifted. The one in OrganizationExpressionEditorTest, for example, asserts that the word is in the sentence before clicking. I want one shared way for editor tests to drive the sentence and its hover, so that both test classes behave the same and fail with the same clear messages.

Right now BPDActivityEditorsTest declares a private static click(StyledText, String). It finds the word with indexOf, takes getLocationAtOffset, and sends a MouseUp event at one pixel inside that point. It also has chooseInHover(String), which walks display.getShells(), finds a visible HoverShell, locates a Button with the given text, selects it and fires Selection. If no hover is visible it throws "no hover shown". OrganizationExpressionEditorTest has private click and choose helpers with the same job. Its click asserts that the word's offset is at least 0, so a missing word fails clearly. The BPD copy would instead look up the location at offset -1.

The cause is plain duplication. The cleaner fix is to make OrganizationExpressionEditorTest's click and choose public static, with click's doc comment moved over. Then BPDActivityEditorsTest calls them through the class name. Another option is a new shared utility class, which would probably be tidier in the long run. It would also mean more files, and the organization-expression test already owns these helpers, so I reuse what exists. I call the helpers qualified, not through a static import, so it stays clear whose helper is used.

There are a few things to check. OrganizationExpressionEditorTest's choose uses Display.getDefault().getShells() where the BPD copy used the test's display field. These should be the same display in a UI test, but I probably need to confirm that. The asyncExec call that clicks "a user attribute" just switches to the shared click, and it still runs on the UI thread. After the change, BPDActivityEditorsTest no longer needs the HoverShell and Point imports, so they go. The Button, Shell and Event imports, and the find helper, may still be used elsewhere in the file, so I leave them. The import of OrganizationExpressionEditorTest goes in where HoverShell's import was.

No new test is needed. The existing BPD user-attribute flow should still pass: add a rule, choose "User attribute", wait for "a user attribute", click it, and see the attribute tree popup. It should end with an advanced send-to whose last rule is an OrganizationExpressionUserAttributeRule with a one-element dependency path.